The nested handler class in WeSdk that posts work onto the SDK's background thread has a misspelled name, "Hanlder". This makes searching and reading the code harder. It should be spelled correctly everywhere it is referenced, and its behaviour should stay exactly the same.

WeSdk declares a static nested class, WorkThreadHanlder, which extends Handler. Its only job is to pass a Looper and a Handler.Callback to the superclass. During initialize it is rebuilt on workThread's looper with messageCallback. The only problem is the transposed letters in the name. A grep for "Handler" still hits it only by accident, and anyone who types the correct spelling misses it. So I'm renaming the class and its constructor to WorkThreadHandler and updating the construction site in initialize. The constructor signature and the super call stay as they are, so runtime behaviour doesn't change.

The class is package-private, which means references to it can only come from the same package. Other files there probably name it too, maybe in tests or in field declarations typed with the old name, and I need to check them and rename them together or the build will fail. No test needs new behaviour pinned down. A compile of the package plus the existing initialize tests should be enough to confirm nothing still points at the old name.